The one-argument callback in app.viewfactory, which handles the live video back press, the chat-bot history click log and the add-address text, is written against types with unclear short names. You can't tell from reading it what is a back-press callback, a nav controller, a null check or the unit return value. That makes it hard to review and to keep in line with the sibling callbacks. It should refer to the standard Kotlin and AndroidX types and helpers directly. Behaviour must stay exactly the same: the same navigation, logging, text update, null-check messages and return value.

The class implements `bf0.l_2`, and its body switches on `$initialValue`. In case 0 it takes a `LiveVideoFragment` receiver and a `w_2` argument. It null-checks the argument with `cf0.l_2.f("$this$addCallback", …)` and gets a `v8.n_2` from `j1_2.a(fragment)`. It then calls `navigateUpSafely`, reads `backUrl` from the view model args, and may navigate to the artist options page. Case 1 fills a `LogParamsBuilder` for the chat-bot history click. The default case writes the address string into `etAddress`. Every path except the chat-bot one returns `g0_2.a`, and the chat-bot case returns it too. Case 0 and the default case also read a static `if0.h_2<Object>[]` property array into a local that is never used.

The problem is readability, not behaviour. From how they are used, these names are the familiar Kotlin and AndroidX pieces. `bf0.l_2` is the one-argument function interface and `w_2` is the back-pressed callback that `$this$addCallback` refers to. `j1_2.a` finds the nav controller from a fragment, and `v8.n_2` is that controller. `cf0.l_2.f` is the parameter null check, `g0_2.a` is the unit instance, and `if0.h_2` is a property reference. I plan to use `Function1`, `OnBackPressedCallback`, `FragmentKt.findNavController`, `NavController`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `KProperty`. Then the code says what it does and matches the other callback classes in the package that get the same treatment.

I could keep the short names and add comments explaining each one, or wrap them in small local helpers. Comments drift, and wrappers add a layer that still hides the real type. Pointing straight at the library types is the smallest change that makes the file self-explanatory. It also keeps the imports uniform with `ClickHandler`, `BackgroundActionLambda` and `FragmentCallbackLambda`.

The main trap is the null check. `cf0.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments and keep the name strings unchanged: "$this$addCallback", "$this$initLogForClick" and "address". If I get this wrong, it either fails to compile or throws with a confusing message. I keep the unused `propertyDelegates` and `delegatedProperties` locals, only retyped, so the static field reads stay as they are. The control flow stays unchanged, including the order of going up first and then opening the backUrl page, the missing or non-web URL fallthrough, and the `LogChatBotView` cast.

The class now declares `Function1` instead of `bf0.l_2`. I still need to check wherever a `ScreenCallback` is created and passed on, probably to an `addCallback` helper, a log-init helper and an address listener. Each of those should expect `Function1` and not the old interface. If some are still typed on `bf0.l_2`, they need the same update, or the assignment breaks. The further files in this change probably cover some of them.

A test should run case 0 with a fake nav controller. It should check that navigate-up happens. With a valid web backUrl there should be one navigation to the artist options, and with an empty or non-URL backUrl there should be none. Case 1 should set `screenName` to "chatBot_history", `elementName` to "chatBotHistoryItemClick" and `extra` to the item id. The default case should put the string into `etAddress`. Each case should return `Unit.INSTANCE`. Passing null should throw, and the message should name the expected parameter.